The row-binding callback on StatusListener is named onStatusChanged, yet MessageListAdapter calls it whenever a message row is bound, not when a status changes. The name misleads anyone reading the adapter or the row views. It should be renamed so it plainly describes binding a message to a row.

MessageListAdapter casts the holder's view to StatusListener and calls onStatusChanged(message, selectionListener) while binding. ChatMessageItem implements it by storing the message and the selection listener, then registering itself with message.addListener(this). After that, the item tracks status and transfer changes through the message's own events. So the method is a bind hook, and its name makes it look like the status-change callback. The class comment repeats the wrong name. The counterpart method, onReset, already describes the lifecycle accurately.

I'll rename the method to onBind in three places: the StatusListener interface, the adapter call site, and the override and Javadoc in ChatMessageItem. The signature stays the same, so nothing changes at runtime. Any other StatusListener implementations or callers also need to move to the new name, and the compiler will flag them. A test only needs to confirm that binding still registers the item as a listener on the message.